Paging through a user's ledger history is broken at both ends. When no fDate is supplied, loadAllBefore computes its table range as ending one second past the epoch. It therefore finds no tables and returns nothing, when it should fetch the newest ledgers. When fDate lies before the ninety-day window, the time range is inverted. In loadAllAfter, each table returns rows ascending but the merge orders them descending, so the page comes back in the wrong order and probably with the wrong rows once the limit applies. Both directions should return the correct, consistently ordered page.

Today loadAllBefore takes the table range from ninety days ago to fDate plus 1000 ms. A caller that passes no date, probably fDate of zero, ends up asking for tables between ninety days ago and roughly one second after the epoch. That range has its start after its end. Any fDate older than the ninety-day start inverts the range in the same way. I don't want to rely on how mTableIndex.getTableIndexes treats an inverted range. So I will let a non-positive fDate mean "up to now" by using System.currentTimeMillis() as the end. When start is not below end, I will skip the lookup and use an empty list. That list still gets sorted largest-first, which is harmless.

In loadAllAfter the SQL orders each table by ledger_id ascending. The comparator passed to loadAllDataEntries, however, compares the second entry's ledger_id to the first's, which sorts descending. Because the merge and the per-table order disagree, the combined page is reversed, and the limit probably keeps the wrong end. The fix is to swap the operands so the merge compares t to mapMariaDb ascending, matching the SQL. Adding an extra sort afterwards would not repair a truncation that is already wrong. I will also update the method's doc comment to say the merge is ascending too.

The same two defects exist in the fill, trade and settled-order storage classes. Those need the same end-time and empty-range handling, plus comparators that match their ORDER BY. Where a method can go either direction, the direction depends on whether a lower id bound is set. Tests should cover several cases:
- loadAllBefore with fDate of zero returns the most recent ledgers.
- An fDate before the ninety days searches no table.
- loadAllAfter spanning two tables returns the ledgers just above sLegLedgerId in ascending order, within the limit.